The Authenticator contract is changing. Authenticators now report which authentication scheme they implement, and they can receive the cloud access service along with a cloud id, so that schemes tied to a cloud can check credentials against it. The LDAP authenticator still reports through the old type name and does not implement the new contract, so it has to be brought in line without changing how LDAP behaves.

Today LdapAuthenticator exposes getAuthenticationType(), which returns AuthType.LDAP. It also uses AuthType.LDAP in the initialization error path. There it logs a severe message only when the trimmed configured auth type equals LDAP, so a missing LDAP setup stays silent when another type is configured. The interface now probably asks for getAuthenticationScheme() returning an AuthenticationScheme, plus setCloudAccessService(CloudAccessService, String cloudId). I'll rename the method, mark it @Override, and compare the configured string against AuthenticationScheme.LDAP.toString(). The silent-unless-LDAP behaviour stays as it is, as long as the scheme's string form is the same as the old enum's. I need to confirm that, because config files hold the literal value.

LDAP has nothing to do with the cloud, so setCloudAccessService is a documented no-op. I'm not going to store the service just in case. authenticateUser(String, String) apparently no longer overrides an interface method, so the @Override goes, or it won't compile. I should check what replaces it in the interface and who still calls it. Other callers of getAuthenticationType and other authenticators need the same update. A test should check that getAuthenticationScheme returns LDAP, that setCloudAccessService accepts null without error, and that the severe log fires only when the configured type is LDAP, with surrounding whitespace allowed.